The rate dialog's button handlers and the code that builds the dialog use lowercased, run-together names like ratedialogfragment, contactsultraapplication, dialoginterface and i. They are hard to read. Rename them to clear names that match the fields and the onClick contract, with no change in behaviour.

DontShowClickListener's constructor takes ratedialogfragment, contactsultraapplication, editor and ratesettingslistener, then assigns them to the dialog, application, editor and listener fields. Its onClick takes dialoginterface and i. Only editor already matches its field, which is why it alone uses this. RateClickListener and LaterClickListener follow the same pattern, as do the locals in RateDialogFragment.onCreateDialog. I rename the parameters to dialog, application, editor and listener so they match the fields, and assign them through this. I rename onClick's arguments to dialogInterface and which to follow the DialogInterface.OnClickListener convention.

Renaming the fields instead would spread the change into the onClick bodies, so I leave the fields alone. Once a parameter has the same name as its field, any assignment that drops this becomes a self-assignment, and since these fields are final the compiler rejects the constructor for leaving the field unassigned. I check every assignment for this. I apply the same renames to the sibling listeners and to onCreateDialog's locals (application, listener, appName) so everything stays consistent. Nothing new needs a test. Existing behaviour, such as the don't-show handler writing PREF_RATE_DONT_SHOW, should stay as it is.